The shared string and window helpers used across the binding classes live under an unclear name, `a_2`, with one-letter methods such as `C`, `s`, `p` and `y`. Reading a call site tells nothing about what it does. I want the helper class and its methods to have descriptive names so the binding code is readable and easier to maintain, with behaviour unchanged.

In this binding class the radius label is built by concatenating the radius string, "( " and the unit text, then passing the result and " )" to `a_2.C`. From its call sites, `C` appears to join two strings. Elsewhere it builds "price/period", appends "00" in `DERUTCTime`, and joins title and subtitle. The name hides that intent. Other callers use `s` to start a StringBuilder, `p` to append and finish one, and `y(0, window)`, which probably sets a window background colour. I'll rename the class to `SharedSteps` and give the methods descriptive names, with `C` becoming `joinTexts`. Wrapping each call site in local helpers would spread duplicates, so renaming in one place is cleaner.

This is a rename only, so argument order and null handling must stay exactly as they are. The sleep-consultant binding passes a possibly null `userName`, so whatever `C` does with null has to carry over. Every file that imports `a_2`, or calls it by fully qualified name as `ImageUploadUtil` and the Kotlin observer do, needs updating, and the project-wide search still needs a look for callers I haven't reached. A test should pin `joinTexts` output, including with a null first argument, and the label text "radius( unit )" form built here.